The winner-state confetti check, and other view code across the app, goes through a project-local scorecard.ViewUtils helper for view attachment checks and Z lookups. We want these calls to use the standard AndroidX view compatibility API instead. That keeps behaviour consistent with the support library and reduces reliance on the local helper.

Right now WinnerStateObserver starts the konfetti emitter only when ViewUtils.isAttachedToWindow(konfettiView) is true and no layout is pending. If either condition fails, it registers a layout-change listener to start it later. The comment explains why: the emitter's position range depends on the view width. The other call sites, OrderDetailsCallback's attach check and TypedComparator's getZ, go through the same local helper. I'm moving them all to androidx.core.view.ViewCompat, which provides the same static isAttachedToWindow and getZ methods.

The guard's logic stays the same. Only the helper it calls changes, so the fallback path through the listener is unchanged. The swap only holds if ViewCompat matches what ViewUtils did, and that needs checking. The other ViewUtils callers in the project also need a look before the helper can be dropped. A test should confirm that confetti starts immediately on an attached view with no layout pending, and is deferred when the view is detached or a layout is requested.